The carrier sign-in manager's listener interfaces for the login center and for prelogin results are empty. It only works because every call site casts the listener to interfaces nested in the login center. Any other implementation compiles fine but crashes with a ClassCastException at the first state change or prelogin result, and the only warning is a comment. The listener contract should live in the types the manager accepts, so that a wrong listener fails to compile and any conforming listener, including a test double, can receive the events.

Today `OperatorLoginManager` stores a login center and takes a prelogin callback. It never calls them through their declared types. It casts `loginCenter` to `OperatorLoginCenter.OperatorStateCallback` each time it reports something: disabled when the mobile, telecom and unicom switches are all off, enabled or disabled per carrier, requested or failed after client init, and started or failed in `setupOperatorClient`. In the `fetchPhone` handler it also casts `callback` to `OperatorLoginCenter.LoginResultCallback` to deliver `onPreLoginSuccess` or `onPreLoginFail`. Meanwhile `OperatorCenterCallback` and `PreLoginCallback`, the manager's own interfaces, are empty, so they say nothing about what a listener must do.

The root cause is that the contract sits in the wrong place. The type checker accepts any `OperatorCenterCallback`, but at runtime only something that also implements the login center's nested interface survives. The javadoc on `configListener` and the note inside `preLogin` admit this by telling readers what `setLoginCenter` and `preLogin` must receive. A comment is a poor guard. The failure is a ClassCastException thrown from inside a config or carrier callback, far from where the listener was registered. It also means I can't hand the manager a small fake in a test without also implementing the center's private protocol.

I'll declare the methods on the manager's own interfaces. `OperatorCenterCallback` gets the five state events: enabled, disabled, prelogin requested, prelogin started and prelogin failed. `PreLoginCallback` gets a success method taking the `UmcPhoneResultBean` and a failure method taking the carrier's code and message. Then every call site calls straight through with no cast, and I can drop the warning comments. I'll replace the javadoc with one that says what the listener hears. I'm renaming the result methods to `onPreloginSucceeded` and `onPreloginFailed` so their casing matches the state events.

I considered two other options. One is to keep the casts behind `instanceof` checks, but that just turns a crash into silently dropped events. The other is to retype the fields to the login center's nested interfaces, but that ties the manager to one concrete caller, the very coupling that makes it hard to test. Putting the contract on the manager's interfaces keeps the dependency pointing the right way.

I need to check a few edge cases. The two `onPreloginFailed` methods live on different interfaces and differ in their parameters. A class that implements both just has two overloads, with no clash. The existing null checks on `loginCenter` and `callback` stay as they are. Nothing changes in the order of events, in the telecom-only token and expiry fields, or in which carrier code ("1", "2", "3") is set up. Other code has to follow. `OperatorLoginCenter` and anything else that implements these roles probably needs to implement the manager's interfaces directly, with the new method names. Its nested `OperatorStateCallback` and `LoginResultCallback` likely become dead and should go. I still need to look at every `setLoginCenter` and `preLogin` caller.

A test should register a plain implementation of `OperatorCenterCallback`, not the real login center. It should then drive the config listener with every switch off and see `onOperatorDisabled` arrive with no exception. It should also call the client setup with an empty appId and check that only `onPreloginFailed` is reported. A second test should pass a bare `PreLoginCallback` through a failing phone fetch and check that it gets the carrier's code and message through the new failure method.